The screen hosting the home fragment pulls its error-state and view helpers (error icons, titles and messages, the network check, setVisible, addFragmentIfAbsent) from the common.extensions package. Other screens pull near-identical helpers from utils.extensions or util.extension. Several helper sets with slightly different names now do the same job, and they can drift apart. Every screen should rely on the single shared helper set in activityutils. The home screen's error view should keep showing the same kind of icon, title and message for each failure type as it does today.

This activity imports fifteen helpers from net.brisator.tooliprime.common.extensions. For each failure kind (general error, no connection, server down, timeout) it gets an icon resource, a title and a message. It also imports isNetworkConnected, setVisible and addFragmentIfAbsent. Sibling activities get equivalents from net.brisator.tooliprime.utils.extensions and net.brisator.tooliprime.util.extension. The names differ only slightly between sets, such as getTimeOutMessage against getTimeoutMessage and isNetworkConnected against isNetworkAvailable. That is how the duplication built up, and I want one source: net.brisator.tooliprime.activityutils, which some screens already use for SnackbarHelper.

I could rename every call site in the file body to match the activityutils names. Instead I plan to alias the imports with "as", so getActivityGeneralErrorIconRes comes in as getGeneralErrorIconRes, getUnexpectedErrorMessage as getGeneralErrorMessage, getTimeoutTitle as getTimeOutTitle, isNetworkAvailable as isNetworkConnected, and so on. Only the import block changes. The rest of the activity stays as it is, which keeps this migration small and easy to review across the many screens that need the same treatment. Helpers whose names already match, like getNoInternetTitle, getServerDownMessage, setVisible and addFragmentIfAbsent, are imported directly.

The risk is in the mapping, not the syntax. Each aliased function must have the receiver and return type the call sites expect, for example a Context or Activity receiver returning a drawable res or a String. I still need to check that getUnexpectedErrorMessage really matches what the old general error message said. I also need to confirm that isNetworkAvailable checks connectivity the same way isNetworkConnected did, because a different check could change when the no-internet state appears. Any mismatch shows up either as a compile error or, worse, as a quietly different string or icon.

The other activities using the old packages get the same import-only rewrite. The old extension packages can be removed only once nothing references them, which still needs a look across the project. A test should pin down, for each error type shown in ErrorLoadingView, that the icon, title and message resolve to the expected resources. It should also check that the network check drives the offline state as before.